The job tests for the "mine" screens repeat the same three steps in several places: type a phone number, tap the get-code button, then type the SMS code the fake server stored for that number. This happens in the freelancer sign-up, the Alipay account and the bank card flows. The copies make the tests longer and harder to read, and each copy has to name the same number twice, which invites mismatches. The tests should say this step once, in a way that reads as one action, with the same behaviour as now.

In MineJobsTest, three flows each run the same sequence on their own. The sign-up with 王五 uses 13900000003, and the Alipay and bank card flows use 13800000001. Each one types the number into et_phone, taps scb_get_code, and types into et_code whatever flow.server().store().smsCodes() holds for that number. The number is written out twice in every copy: once when it is typed and once when the code is looked up. Nothing ties the two together, so an edit to one but not the other would type a code meant for another phone or null.

I'll move the sequence into a private static helper at the bottom of the class, next to the other helpers such as the LocalMedia builder. It will take the StartFlow and the phone and use the phone for both the typing and the lookup. That removes the risk of a mismatch. A helper keeps the steps in the same order, so what the tests exercise does not change. Anything wider, such as a helper that also taps rtv_commit, would not fit, because the sign-up flow taps title_bar_right_text and checks the agreement toast next, while the Alipay and bank card flows tap rtv_commit. The shared part ends at typing the code. OrderJobsTest is getting a similar cleanup of its repeated path to an order's details, so this matches that style.

No assertion changes, so the existing tests are the check. They should pass as before. The sign-up test should still show the agreement toast before cb_box is ticked.